The address picker screen AddressFinderbzCeshi declares its own nested click listeners for the county, station and detail tabs, the two lists and the jlx/mph/lph/dyh/fjh rows. Standalone listener classes with the same names sit next to it, and they still refer to old view field names (ttvXian, ttvPcs, tvPcs and so on). Two copies of each handler, differing in behaviour and in naming, make it unclear which one runs and hard to maintain. The screen should have one set of listeners, kept in step with its current view fields.

Right now initListeners builds every listener from nested classes inside AddressFinderbzCeshi: CityClickListener, TestCountyClickListener, TestDetailFormClickListener, TestCountyItemClickListener, TestTownItemClickListener, and the five row listeners that call openSelector with "jlx", "mph", "lph", "dyh" or "fjh". The nested versions shadow the standalone classes of the same names, so the standalone ones never run from this screen. They have also drifted. They still use ttvXian, ttvXxdz, tvPcs, ttvPcs, tvvJlx and tvXxdz, while the activity now calls these views xianTitleView, xxdzTitleView, pcsTab, pcsTitleView, jlxValueView and xxdzTab.

I am keeping the standalone classes and dropping the nested ones. Each standalone class already takes the activity in its constructor, at least for the two item listeners, which keeps the activity smaller. Deleting the standalone files and keeping the nested classes would also remove the duplication, but the nested classes carry the oddest logic, such as re-reading resultType from the intent inside a click. So in initListeners each listener is built with this. ConfirmDetailClickListener stays nested and is built as before.

The two item listeners behave differently once the standalone versions take over, and I want to be clear about that. The standalone county listener sets RegionAdapterOne.selectedPosition, resets SelectableParamListAdapter.selectedPosition to -1, puts the county's param value and code on xianTitleView, shows the value on xxdzTitleView, clears pcsList and then performs a click on pcsTab. The station list then reloads because pcsList is empty. It no longer calls loadList directly, and it no longer puts the county code on pcsTitleView's tag, which the nested version did so that a pcscode exists before any station is tapped. The standalone station listener puts the station value and code on pcsTitleView, copies the value to xxdzTitleView and the code to jlxValueView's tag, then clicks xxdzTab. It has no branch that returns result 102 at once when resultType is "66" or "55". I need to check whether anything relies on that early return, and whether the submit path still finds a pcscode when only a county is chosen.

In the two item listener files I rename the field references to the current view names. The standalone classes reach into the activity for xianList, pcsList, pcsAdapter, the title views and the tabs. Those members must be visible within the package, and I have to confirm that none of them are private. The same goes for showList and openSelector, which the standalone tab and row listeners probably call. I also need to confirm that CityClickListener, TestCountyClickListener, TestDetailFormClickListener and the five row listeners exist as top-level classes in this package, each with a constructor that takes AddressFinderbzCeshi. If any of them is missing or has a different signature, the build will fail.

One edge case is that the nested county listener indexed the list backing xianAdapter by position. The standalone one indexes xianList by i in the same way, so the row-to-item mapping holds only if xianList still backs that adapter. The pcsList.clear() call must also stay ahead of the pcsTab click, because the reload depends on the list being empty.

A test should tap a county and check that xianTitleView shows its value and carries its code as the tag, that pcsList is emptied, and that the station list reloads for the new county. Tapping a station should put its code on both pcsTitleView and jlxValueView and reveal the detail form. Each of the five rows should open the selector with its own key, and the tabs should switch lists as before.